The splash screen starts data loading wrongly. When the startup wait ends, loading is kicked off from a background thread, but the AsyncTask has to be started on the UI thread. Also, tapping Start several times can launch loading more than once. Loading should start once, from the UI thread.

Right now the splash thread sleeps, and in its finally block it calls runGetData directly. Running it in finally means loading still happens when the wait is interrupted, and I want to keep that. The trouble is that runGetData ends up calling AsyncTask.execute from the worker thread, and execute is meant to be called on the main thread. So I'll wrap the call in runOnUiThread inside the same finally block. I prefer this to moving the work into a Handler on the main looper, because it keeps the interrupt-safe structure as it is.

Separately, the btStart click listener calls runGetData on every tap. Disabling the button as the first thing in onClick stops a second task from starting. I still need to check whether anything enables the button again if loading fails. A test should check that execute happens on the main looper and that a second tap starts no new load.